Two bugs in the main activity's add-device and logout flows. Opening the Wi-Fi distribution-network page is skipped or duplicated depending on whether a different page, the Wi-Fi load page, is already added. Separately, when logout or session cleanup takes the failure path, alarm state is left behind even though the success path clears it. Both should behave consistently.

In creatAddDeviceConnectWifiFragment the guard passes mAddDeviceForWifiLoadFragment to FragmentCheckUtil.fragmentIsAdd, but the fragment being added is mAddDeviceWiFiDistributionNetworkFragment. So if the load page happens to be attached, the distribution page never opens. If the load page is absent, the distribution page can be added again even when it is already on screen, probably stacking a second copy under R.id.home. The fix is to check the same fragment instance that setWifi and addFragment then use. That object is created just above if it is null, so the check never sees a null.

In the failure branch, DeviceListController, UserInfoController and SystemController are cleaned, but AlarmController is not. I would add its clean() call alongside the others, before removeListFragment, so a failed path leaves no stale alarm data for the next user. A test should confirm that calling the create method twice adds only one distribution fragment, and that this does not depend on the load fragment. It should also confirm that AlarmController is empty after the failure path.